The shared PagerIndicator composable is called with different argument names from one screen to the next: pageCount/activePage/dotSpacing/activePageDotColor in one place, number/selected/indicatorWidth/selectedColor in another, itemCount/currentPage/size in a third. Every call site should use one consistent set of named parameters, so the indicator reads and is configured the same way in every fragment.

In ChallengesAvailableFragment.setupPagerIndicators, both PagerIndicator calls pass pageCountObserver and activePageObserver as pageCount and activePage. They also pass dotSize, dotSpacing and activePageDotColor set to Dark_Blue. Other fragments call the same composable with different vocabularies. The DSGP help and home fragments use number, selected, indicatorWidth, indicatorHeight and selectedColor. Another call site uses itemCount, currentPage and size. The DSGPDailyCheckInFragment call passes its arguments by position, including a 0.dp. The cause is a single indicator whose parameter names drift from one call site to the next, so I am settling on count, selectedIndex, dotSize, spacing and color.

In this file it is a pure rename. The values stay the same: 4.dp for the dot size and the spacing, and Dark_Blue for the color. I keep named arguments rather than switching to positional ones, because the daily check-in call, which passes its arguments by position, has to be reworked. Every caller in the project has to move together, otherwise the build breaks. The test that matters is that everything compiles and the indicators still render at 4.dp in Dark_Blue.